A quick search in the support screens finds the owner guide, but the test stops at the title and record count. That leaves the result card's labelled attributes unchecked, and a "Cannot load Filter !" toast on the refine panel unnoticed. Both should be checked: the card shows "Type:OG | Brand:NF | Updated:2024-05-02" and no such toast appears.

Today the quick-search test types "guide" into kc_qs_value and clicks kc_qs_go. It then waits up to 60000 ms for "Owner guide: safe mowing" and asserts "Records 1". Nothing checks that the card renders the entity's result attributes by their labels. Nothing checks that the refine panel's filter definition loaded either, so a failure there would only surface as a toast while the test still passes. The related test for software downloads is gaining the same kind of labelled-attribute check, and the knowledge-center tile test already has one, so the quick-search path should get it too.

I'll assert the exact card text "Type:OG | Brand:NF | Updated:2024-05-02". It has no Model part, unlike the T-250 download card. For the refine panel I'll read ShadowToast.getTextOfLatestToast() and assert it isn't "Cannot load Filter !". That is simpler than inspecting the panel's views. The latest toast may be null, so the check must be written as negated equals on the literal, which holds when no toast was shown. It only looks at the most recent toast, so an earlier one could slip past, but that is acceptable here.